When a second calendar screen is opened, for example from the edit screen's menu, and the user goes back to the first one, the first calendar's menu button no longer opens that calendar's own side menu. Each calendar screen should keep its own menu. Separately, a tap that arrives before today's entries have loaded should not fail when it asks for the calendar to refresh.

Right now `la` is a static View, so every MainActivity instance shares one reference to the side menu. When a second calendar inflates its menu, it overwrites `la`. The first activity's menu button then toggles the other screen's view, and its own menu never appears. The fix is to make `la` an instance field. Anything that reached it as `MainActivity.la` has to use the instance instead, and the tests in ClosetTest do. Other static users of `la` elsewhere in the project still need a look. The test should open a second calendar, go back to the first, tap its menu and check that the first calendar's own `hel` entry is shown.

`handler` is also a problem. It is only assigned inside tta, after `ahandler` posts, and a comment there warns that `refreshCalendar()` must not run before that point. An early tap would hit a null handler. I'd rather not guard every caller, so I'll create the handler on the main looper when the field is declared. tta can still reassign it before posting `calendarUpdater`, so that comment just needs rewording.